PurchaseSettingsSection still refers to the node-constructor type by an opaque name, `e_2` and `e_2.a`, while the neighbouring layout code is moving to the readable Compose types. The section should read and compile like those screens, so its layout emission is understandable and consistent across the codebase.

Right now the section imports `androidx.compose.ui.node.e_2` and declares the node constructor as `e_2.a`, which is unclear to anyone reading it. The value comes from `ComposeNodeFactory.Companion.getConstructor()` and goes to the emission step that is guarded by the applier check. LegalScreenKt is getting the same cleanup: its import becomes `ComposeUiNode`, and its constructor local becomes `kotlin.jvm.functions.Function0`. So I'll do the same here and keep the two files consistent.

I'm typing the local as a raw `Function0` rather than a named nested type. `getConstructor()` is probably declared to return a no-argument factory, so assignment should compile without a cast, but I still need to confirm that return type. The applier check, the `-1323940314` group key and the materialize call all stay as they are, so behaviour should not change. The test I need is that the section compiles and still emits its layout node under the expected applier. I also need to search for other files that still import `e_2`.